Several test classes each carry their own private helper for reading a Firestore document back, such as the user reader in the cloud-save profile test and the referrer reader in the start-platform test. They do the same work with small differences. The tests should share one way to read a document by path, so the copies stop drifting apart.

In CloudSaveProfileTest, the private user(uid) helper reads collection "Users" through FirebaseFirestore.getInstance(), idles, and returns getData(). StartPlatformTest has an almost identical referrer(id) for "Referrers". MapArenaTest and ClanTest also carry their own copies of the sign-in, answer, run and check sequence. The shared parent AppTest is the natural home for this. I plan to give it a document(path) helper that reads through Engine.document(path), idles, and returns the data, which is null when the document is missing. Tests then pass a full path such as "Users/u1". A per-collection helper in the base class would only grow one method for each collection, so a path argument is the better fit.

With the helper gone, CloudSaveProfileTest no longer needs its Task, DocumentSnapshot and FirebaseFirestore imports, and the assertion in the showMemberStatus test calls document("Users/u1"). That assertion still expects RankPoint 40L together with Name and PhotoUrl. I still need to confirm that Engine.document reads the same store that Engine.write fills.